applyEffect in FaceBeautyEffect is hard to read. Its two VideoFrame parameters are named videoFrame and videoFrame2, and nothing in those names says which frame is drawn in which pass. Some of its GL calls also pass bare numbers like 36160, 5 and 34962 instead of the GLES20 constants. I want the method to read clearly, with its behaviour exactly the same, so the rendering path is easier to maintain.

Right now applyEffect takes videoFrame and videoFrame2. It hands the first to drawSecondFrame and the second to drawFirstFrame, and the names hide that crossover. I'll rename the parameters secondFrame and firstFrame so each one matches the draw call it feeds. I'll keep the parameter order as it is, so callers need no change. Reordering the parameters would change the signature and make me chase every call site, which is more risk than this cleanup warrants. The bare integers in the draw sequence are GL enum values: 36160 is GL_FRAMEBUFFER, 5 is GL_TRIANGLE_STRIP and 34962 is GL_ARRAY_BUFFER. Nearby lines already use GLES20.GL_FLOAT, GL_TEXTURE_2D and GL_FRAMEBUFFER, so switching to named constants makes the method consistent with itself.

The values are identical, so the compiled behaviour does not change. The framebuffer still has to be bound before glDrawArrays, as the existing comment says, and the array buffer is still unbound before the two frame passes. I'm doing the same cleanup in TextureRenderer. There I'm replacing 5126, 33984 and 3553 with their constants, and renaming max/min to frameExtentX/frameExtentY, because in portrait those names didn't mean larger and smaller. Any other raw enums in FaceBeautyEffect still need a look. Testing can only confirm that the output is unchanged. A snapshot comparison of the composite texture before and after the change, in both orientations, would pin that down.